The authorize guide dialog never appears when the user resumes the flow after switching to portrait, as long as the activity never explicitly requested an orientation. This happens even though the screen really is in portrait. A portrait screen should show the guide no matter what orientation it requested, because users on those screens currently lose the authorization prompt without any notice.

In AuthorizeGuideService.requestAuthorization, the code compares activity.requestedOrientation against Configuration.ORIENTATION_PORTRAIT and returns null on any mismatch. That check has two problems. First, requestedOrientation holds ActivityInfo.SCREEN_ORIENTATION_* values, which belong to a different constant family from Configuration.ORIENTATION_*. Second, an activity that never requested an orientation reports unspecified, so it always fails the check, even when it is showing in portrait. In that case resumeShowAuthorizeGuideDialogAfterSwitchedToPortrait finds nothing to show. The question the code actually needs answered is whether the screen is portrait right now. The answer to that lives in resources.configuration.orientation. I could compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, but that would still miss unspecified, sensor-driven and user-driven orientations that land in portrait. So I am switching the check to the current configuration and updating the comment beside it. Landscape screens should still get null.

For the test, I register IHostContext and UserHostServiceImpl and build a plain FragmentActivity that requests no orientation. I queue the guide with showAuthorizeGuideDialogAfterSwitchToPortrait, resume it, and idle the main looper. The test then asserts that an AuthorizeGuideDialog fragment is present. This relies on Robolectric's default configuration being portrait, which is probably true but worth confirming. I also need to add the assertNotNull import.